The month/year picker dialog's binding exposes `datePicker` as a plain `NumberPicker`. The dialog code expects the custom month/year picker view there, so its month/year calls do not line up. `datePicker` should have the custom picker's type so the dialog compiles and works without casts.

Today `MonthYearDatePickerDialogBinding` declares `datePicker` as `android.widget.NumberPicker` and fills it with `rootView.findViewById(R.id.datePicker)`. It also fills `confirmButton` by id and takes `monthDatePicker` as a `MonthYearDatePickerView` through the constructor. The code driving this dialog probably treats `datePicker` as the month/year picker, so the declared type is the problem, not the lookup. I could cast at each call site, but that spreads the mismatch around. Pointing callers at `monthDatePicker` would rename things in code that already reads `datePicker` by name. Retyping the field to `MonthYearDatePickerView` is the smallest fix, and it matches how the other bindings are being adjusted to fit their readers. I'll place `datePicker` after `confirmButton`, which is only cosmetic.

The constructor signature stays the same. Because `findViewById` infers the target type, no explicit cast is needed. One edge case: if the view behind `R.id.datePicker` in the layout is not actually a `MonthYearDatePickerView`, assigning the field throws a `ClassCastException`. If the id is missing, the field ends up null. I still need to check the layout and the dialog's call sites. A test should inflate the dialog and assert that `datePicker` is a non-null `MonthYearDatePickerView` and that `confirmButton` still resolves.